In CoupleResponse's clock-couple notification handler, the value read from "_sendDT" sits in a local named accompanyCnt. A reader takes it for a companion count when it is really a send time. The local should be named for what it holds so the call to onNotifyClockCouple reads honestly. Behaviour must not change.

The handler parses the JSON and reads "_peerID", "_canClock", "_sendDT" and "_otherUserID" with optInt. It passes them to sICoupleResponse.onNotifyClockCouple in that order. The third value lands in a local called accompanyCnt, so the name disagrees with its key. A comment had to explain that the listener really gets the send time in that slot. The fix is to name the local after the key, sendDt, which makes that long explanation unnecessary. The comment can shrink to a short note that the listener gets the send time from "_sendDT" in this position.

I am not renaming the callback's parameter or changing the call's argument order. The listener interface's declaration probably still uses the old meaning and needs a separate look. Value and position stay exactly the same, including optInt's default when the key is missing. A test should confirm that a payload carrying "_sendDT" reaches the listener's fourth argument unchanged. It should also check that a payload without the key still delivers 0.